AppInfo2 still calls helpers under names the rest of the codebase is moving away from. It builds the suffixed version-type name with StringBuilders.of and logs its lookup failures with Logger.i. Other classes now use StringUtils.newBuilder and the longer Logger method names. AppInfo2 should use the same helper names, so it keeps compiling alongside those classes and reads consistently. Its behaviour must stay the same, including the NAME_3 style output and the logged messages.

AppInfo2.appVersionTypeName builds NAME_num. It starts a builder with "_" through StringBuilders.of, appends Integer.toString(num), and when num is null it returns just the enum name. The three lookups for version code, version name and package name catch PackageManager.NameNotFoundException and log "No VERSION CODE/NAME/PACKAGE NAME for %s!" under the tag "uy" with Logger.i. Elsewhere, code is switching to StringUtils.newBuilder, for example in OrderViewModel and AppDialogs, and to Logger.debug in PriceListActivity. So I am moving this class over to StringUtils.newBuilder and Logger.info. I am not restructuring the code, for instance by rewriting the suffix with plain concatenation. A minimal rename keeps the change reviewable and matches the pattern the other classes follow.

The semantics must not move. The null check on num stays ahead of the builder, the tag and format strings stay word for word, and the exception is still passed to the logger. I still need to confirm that Logger.info accepts a tag, a message and a Throwable, and that StringUtils.newBuilder("_") returns something with append and toString. Any other callers of StringBuilders or Logger.i probably need the same treatment, which is worth a search. A test should pin down that appVersionTypeName gives NAME_3 for 3 and the bare name for null. It should also check that a missing package still leaves the cached version code at its default.